When a user enters a private exam key as the file source, the app cannot yet turn it into an exam file to download. It should ask the account server which file the key stands for. It should then tell three cases apart on the main thread: a file it can download, a key the server does not know, and a server that could not be reached.

Today ExamFiles.ExamFileInfo only carries a picked file's details: folder path, download URL, CRC and so on. Nothing resolves a private key to one of these, and nothing says whether a looked-up file can actually be downloaded. The server answers an unknown key with an info that has no download URL. So I want a check on the info itself, true only when downloadUrl is non-null and non-empty, so that an empty string also counts as invalid. That keeps "unknown key" separate from "request failed". The lookup succeeds with an invalid info for the first case and calls onFailed only for the second.

For the request I add a GET on the exam-keys endpoint to SubscriptionApi and call it through ApiProvider.getApi(), which probably returns that interface. The Observable's thread is not fixed, so I post both outcomes through a Handler on the main looper rather than rely on an observeOn scheduler. The abstract Callbacks class follows the shape of ExamUrlResolution's callback, so the download screen can handle both sources alike. The Context parameter goes unused for now.

Tests should pin down the validity check for null, empty and real URLs. They should also confirm that success and error each reach the right callback only after the main looper runs.